When editing an existing task in the create-task screen, two things go wrong. The asynchronous current-location lookup can come back after the task's own data has loaded and replace the task's start location. Also, a task with no end time shows the current time in the end date/time fields rather than the screen's default end. Editing should keep the task's start location and show a consistent default end.

Setup calls MimeRo.getCurrentLocation, and its onSuccess callback sets startLatLng and fills in GeoCoordinates from the device location. A comment near that call says startLatLng is only filled when the callback returns, not before setUp finishes. That means in edit mode, where the intent carries "edit_task", the callback can fire after the task has been loaded and overwrite the task's own start location with the device position. The simplest fix is to return early in onSuccess when intent.hasExtra("edit_task"). I check at callback time and not before starting the lookup because that keeps the change small. Whether create mode still depends on anything else in that callback still needs a look.

For the end time, calendarEnd only receives endTime when task.endTime != 0L. Otherwise it stays at Calendar.getInstance(), so endDay, endMonth, endYear and the hour and minute fields show "now" while endTime itself keeps its default value. Moving the assignment out of the if keeps the calendar in line with endTime in both cases, and the comment needs updating to match. A test should open edit mode with endTime 0 and check that the end fields match the default endTime. It should also check that a late location callback leaves startLatLng unchanged.